The comment composer's view model, along with several data and photo classes, refers to the lifecycle library's mutable live data type by the unclear one-letter name `p`. It calls that type's methods as `b` and `c_`. The doc comments also point at names that do not match what the code now uses. That makes the code hard to read and hard to check against the library's documentation. The wanted outcome is that these classes use the library's real public type and method names, and that their comments name the right collaborators. Behaviour must stay exactly as it is.

Right now `WriteCommentViewModel` imports `android.arch.lifecycle.p`. It holds `commentState` as a `p<ComposerState>` and writes to it and to `getTextEvents()` through `b(...)`. Reading it, `p` is plainly the mutable LiveData type and `b` is its synchronous setter. The data tasks use `c_` where they post from a worker thread. The names give a reader nothing to go on. The Javadoc also names `CommentRouter.factory` and `CommentViewModelInjector`, which do not match what I'm wiring. The injector I'm adding is `WriteCommentViewModel_MembersInjector`, which sets `commentService`. The router hook the comment means is probably `provider`, but that needs a check against `CommentRouter`.

The fix is to use `MutableLiveData` directly. I map `b` to `setValue` and `c_` to `postValue`, because `dispatch` in `LiveDataTask` and `LiveDataLoadTask` runs off the main thread. That mapping has to be exact. If I swapped setValue and postValue, the timing would change and background updates could fail. I could keep a local alias or wrapper class instead, but that would just keep the confusion, so I use the library names everywhere. The same rewrite applies in `AlbumPhotoPagedSource`, `SinglePhotoPagedSource`, `LiveDataTask` and `LiveDataLoadTask`. In `LiveDataLoadTask` I also update the `LoadMoreRequest` import to its package. New code such as `ActivityProviderImpl` uses `MutableLiveData` from the start. I'll grep for any remaining `p<` or `.b(` on LiveData.

In the view model the logic stays the same. `setDiscussion` lazily creates `commentState` when it is null and then sets the built state. `getCommentState` creates it when it is null and fills it from `discussion`, or with the empty state when there is none. `sendComment` still clears text events before calling `commentService`. A test should check these: `getCommentState` returns the same instance whose value `setDiscussion` already set, the empty-state path when there is no discussion, and that send emits a null text event.